The loading dialog's progress timer reads its views through binding fields with generic names that say nothing about the view they hold, such as "extra" and "payload". Every place that touches this binding should use names matching the real views, with no change in behaviour.

On each tick the timer adds the step to the dialog's progress. It then casts `adEventBinding.extra` to the counter `AppCompatTextView` and `adEventBinding.payload` to the `ProgressBar`, and updates both. The other binding fields are no better: `uptimeMillis` holds the cancel icon, `category` the Lottie success view, `encodedPayload` the short-button native ad. Someone reading the timer cannot tell which view moves, and it is easy to cast the wrong field. A comment beside each cast would drift out of date, so I would rather rename the fields in `AdEventBinding` after the views: loading text, loading spinner, ad icon, and so on.

A rename breaks every access site, so `LoadingDialog` (`resetDialog` and the show path) and `ClickAction` must change in the same step. I am also renaming `NativeAdManager.load` to `loadAd`. Behaviour must stay the same: the same casts, `setProgress(currentProgress, true)`, and the `>= 100` dismissal check.

Tests should pin down two flows. With no ad fill, the dialog stays open, closes once progress reaches 100, and calls the dismiss callback exactly once. With an ad, the ad is shown, and clicking the cancel icon closes the dialog.